On a credit's details page, the "detailed information" item (code 3019) only shows the in-development dialog, just like 3018. Users should instead get the credit's full repayment amount and details, so they can see what they owe without leaving the app.

The view model already receives `getDetailedInformationUseCase` in its constructor. But it is a plain constructor parameter, not a property, so no method can call it. Meanwhile the fragment sends both 3018 and 3019 to `showInDevelopingDialog()`. I'll make the parameter a `private val`. Then I'll add a public method that takes the account id, launches in `viewModelScope`, and pushes every emission of the use case into `_detailsInfo` with `collectLatest`. That follows the pattern `getAmountCurrentPaymentByCredit` uses for `_amountCurrentPaymentList`. `_detailsInfo` is probably already declared along with its public accessor; I still need to confirm that.

The account can be null, and the fragment passes `account?.accountId` straight through, so I'll fall back to an empty string rather than skip the call. The use case will probably answer with an error Resource for that. In the fragment, 3019 gets its own branch calling the new method, while 3018 keeps the dialog. A test should check three things: a real id reaches the use case unchanged, null becomes "", and each emitted Resource shows up in the details LiveData.